The zone loading on the series detail screen uses unclear short names for its background scheduler, its main-thread scheduler and its error logger. That makes the code hard to read and inconsistent with other screens. It should use the real RxJava, RxAndroid and Timber names and keep the same behaviour.

In loadZones, the blueprintRepo.loadBundle call is scheduled with c_2.c(), observed with rx.a.b.a_2.a(), and its onError logs through d.a.a_2.e. Of these short names, only rx.h.c_2 is imported. By its placement, the first call is the scheduler the work runs on and the second delivers results to the main thread. The other screens are being moved to Schedulers, AndroidSchedulers and timber.log.Timber, so this fragment should follow. I will keep the fully qualified mainThread() and Timber calls inline, as nearby fragments do.

The one thing to watch is which scheduler c() stands for. Elsewhere, e() becomes io() and d() becomes newThread(), so c() here becomes Schedulers.computation(), not io(). The chained .d/.a/.b calls and SimpleSubscriber stay as they are. The saved subscription used for teardown and the error message text also stay unchanged. A test should check that the bundle load runs on the computation scheduler and results arrive on the main thread. It should also check that a load error is only logged with the same message, leaving the header and banner with no rows.